The card-decoration extension for paginated lists does not compile: its check that unwraps the paginated adapter uses a generic adapter class without type arguments. Card layouts in paginated lists need it to build again, still reaching the inner adapter's Provider.

When no factory is passed, addCardDecoration builds a CardItemDecorator itself. It unwraps recyclerView.adapter when that adapter is a PaginatedRecyclerAdapter and casts the result to Provider. The `is` check names PaginatedRecyclerAdapter bare. The class is probably generic, so Kotlin wants a type argument in the check and rejects it. This matters more now because CardItemDecorator keeps the provider and reads its block types in applyOffsets to pick between listDivider and sectionDivider, and adds the first and last section gaps by position. So the decorator must get the inner adapter, not the wrapper.

I'll use a star projection, `is PaginatedRecyclerAdapter<*>`. Only `.adapter` is read, so no concrete type is needed, and a fixed argument would be rejected as a check for an erased type. The `as Provider` cast still throws if the unwrapped adapter is not a Provider, as the comment says. A test should check that a wrapped Provider adapter reaches the decorator unwrapped, that an unwrapped one passes through as is, and that a given factory is used instead.